When a zip payload carries no separately stored modification time for an entry, the overwrite-older check during expansion has no real source time to compare against. So an existing file on disk is not judged by how old it is relative to the entry. This happens with the ExpandToDiskPMZ expander as well. When no stored time is present, the check should fall back to the time recorded in the zip entry header. That way "overwrite older" keeps an existing file that is newer than the entry and replaces one that is older.

In ExpandToDiskZip, whenever a targetCheck is set, the code passes getEntryTime(entry) straight into setSourceTime. When the entry has no stored time, that helper returns -1. The check then compares the target file against -1 instead of a real timestamp, so an OVERWRITE_OLDER policy cannot tell a newer local file from an older one. The fix is local: read getEntryTime once, and if it is -1, use entry.getTime(), the time from the zip header. I keep the stored time as the first choice because it is presumably the more exact value when present, and the header time is the reasonable fallback. Changing getEntryTime itself could affect its other callers, which I haven't checked, so I leave it as it is.

The test goes on the PMZ side. I build a payload with ZipBuildOutputStream from a source file whose mtime is ExpandToDiskZipTest.ENTRY_TIME, so the header time is known. Then I put a differing file at the target and expand twice with TargetCheck.OVERWRITE_OLDER. First the target sits 10000 ms after ENTRY_TIME and must keep "mine". Then it sits 10000 ms before and must become "new". The ten-second margin keeps the assertions clear of zip's coarse time resolution. Reusing one expander across both runs also checks that the target check makes a fresh decision each time. The PMZ expander probably reaches this fallback through the shared code path, but that still needs a look.